The scanner's main-thread handler and its neighbours use misleading names. The event it posts to hand decoded text to the browser is called AnalyticsEvent, though it carries browser messages, not analytics. The task class is called e_2, which means nothing. The names should say what these types do, so the scanner flow is readable.

MainHandler.deliver builds an event with what 33221, sets obj to the decoded text, posts it on the EventBus and finishes the TorchActivity. The type it builds is AnalyticsEvent, yet the class's own comment says it is a plain event-bus message: 33221 loads obj in the browser and 332341 starts the orientation timer. The handler's header comment also points at androidx.activity.e_2 kind 12, an opaque name for the task that decodes the picked image off the main thread. I am renaming the event class to MessageEvent and the task to DeferredTask across the project, rather than adding wrappers or aliases, since there is one real meaning and the old names only mislead.

In this file only the import, the construction in deliver and the comment change. The 33221 code, the obj payload, the post and finish() stay as they are. Subscribers that match on the old class elsewhere probably need the same rename, or they would stop receiving the event. A test should check that deliver posts a MessageEvent with what 33221 and the text as obj, then finishes the activity.